The reward screen's load-more handler implements SmartRefreshLayout's load-more contract through short names such as `b.b`, `a.h` and a method `a(...)`. These don't match the library's public API. It should use the library's real listener interface and callback so it compiles against that API.

Right now RewardLoadMoreListener implements com.scwang.smartrefresh.layout.b.b and overrides a(com.scwang.smartrefresh.layout.a.h). When load-more fires, it increments activity.currentPage before requesting, and the failure callback steps the page back so a retry asks for the same page. Those single-letter types and the method name don't line up with the library's named API, which is OnLoadMoreListener in the listener package with onLoadMore(RefreshLayout) from the api package. I'm switching to those names. I'm not keeping the short forms or adding an adapter layer.

The body stays as it is, and so does the increment-before-request and step-back-on-failure behaviour. The same rename has to go through every other load-more listener. One already imports RefreshLayout but still implements b.b, so each one needs checking. Any direct calls on the layout, like k(10000), probably map to finishLoadMore. A test should check that triggering load-more advances currentPage once and that a failed request restores it.